Some code in this file is cluttered with redundant casts. In SingleOutputImpl.getDataDefinition the dynamic builder is cast to DynamicOutputDataDefinitionBuilder again and again, and similar casts appear elsewhere, such as the IInput cast in LoopParameters. Remove them so the code reads cleanly, with no change in behaviour.

getDataDefinition currently casts the result of getDynamicDataDefinitionBuilder() to DynamicOutputDataDefinitionBuilder. It then casts the local variable, which already has that type, twice more: once before calling getAssociatedInput() and once before calling generator(). The last two casts are plainly redundant. The first one can only go if getDynamicDataDefinitionBuilder() returns that type or a subtype, and I still need to confirm that return type before dropping it. The same applies in LoopParameters, where srcParameters.getInput(name) is cast to IInput. That cast is only removable if getInput is declared to return IInput.

I'm keeping the logic exactly as it is. The method still returns dataDefinition when there is no builder, when the associated input is null, or when the generator is null. Otherwise it generates a definition from the input's definition. There is nothing new to test. The build has to compile without the casts, and the existing tests covering dynamic output definitions and loop parameters should keep passing.